The recorder screen's device player is only a bare row. It shows the file name and a seconds count like "12/95s", plus previous, play/pause and next buttons. There is no way to seek or stop. Users need a real player with seek and stop, and readable m:ss times.

Right now RecorderControlScreen builds the player inline. It prints devicePlayCurrentTimeMs / 1000 and devicePlayTotalTimeMs / 1000 with an "s" suffix. Its previous and next buttons are RecorderViewModel-only calls to playPrevious and playNext. I want to hand rendering to a shared PlayerControlsContent that takes the file name, total, current and playing flag, plus stop, previous, play/pause, seek and next callbacks. The screen then wires these to the base view model's onRetry, onSaved, onFinish, onProgress and onClear. That means the retry, clear and connect uses of those names move to connectBoundDevice and clearAll. The player needs a position label, so I'm adding formatMillis next to the other recorder settings controls. It takes milliseconds and prints minutes, then seconds mod 60 zero-padded to two digits.

Edge cases for formatMillis are integer truncation (999 ms gives 0:00) and positions past an hour, which stay as plain minutes like 61:05 with no hour field. A negative value would probably format oddly, but the state should never hold one. A test should pin down 0, 59999, 60000 and 3661000.